The in-app upgrade dialog mishandles the download. The progress bar and percentage show raw byte counts, not a percentage of the file. Also, once a download reaches 100% the dialog closes at once, so the user never sees the completion state or gets to the install button. Progress should read 0–100% of the file, and the dialog should stay open when the download finishes.

In `downFile`, the `FileDownloadListener.onProgress` callback passes its `Long` argument straight into `pb_progress.progress` via `toInt()` and into `tv_progress` as "$progress%". That argument is the number of bytes written so far, not a percentage, so the bar pegs at its maximum almost at once and the label shows huge numbers. `onStart` already receives a `FileDisposable`, and its `contentLength` lets me turn bytes into a percentage. I'll keep that length in a private field on the anonymous listener and compute `progress * 100 / contentLength`. I multiply before dividing so integer math keeps precision. When the length is zero or negative (unknown or chunked response), I show 0 rather than divide by zero. The callback would need to report percentages itself to avoid this, and other callers probably depend on its current semantics, so I convert here instead.

The other handler, around line 154, already receives 0–100. Its `progress == 100` branch calls `dialogHolder.dismiss()` first, then sets `hasNewVersion` to false, changes `tv_download`'s text and shows `ll_complete`. Dismissing first hides exactly the UI that branch is trying to show, so I drop the dismiss call. I should check how `onEnd` and the install button behave once the dialog stays open. A test should confirm byte counts map to percentages, that a zero length gives 0%, and that the dialog is still showing with `ll_complete` visible at 100%.